The phone number transfer screen's binding still refers to the presenter type as PhoneTransferPresenter2. That name is no longer the one we want. The binding, its abstract base, and the setter that screens call should all work with PhoneTransferPresenter, so the data-binding layer matches the rest of the code and keeps compiling. The binding's behaviour must stay exactly as it is.

Right now PhoneNumberTransferBinding uses PhoneTransferPresenter2 in four places. It is named in the class doc comment, in the two-way text listener's onChange, in the setPresenter override, and in the local variable in the bind method. That method copies mDirtyFlags under the lock and reads this.mPresenter. The abstract base declares both the protected mPresenter field and the abstract setPresenter with the old type. The subclass overrides that setter and reads binding.mPresenter, so the base and subclass have to change together or the override stops matching. This is only a type rename. Nothing else in the binding changes: the dirty-flag masks, the localFieldId 5 observation with bit 0x20, and the check that only writes the edited text back into phoneNumberEntry when it is not the same String reference as its value.

I am keeping the rename consistent across the generated-style binding classes rather than adding an adapter or keeping both names. Two types would split the presenter API for no gain. The presenter class itself is renamed elsewhere. Anything else that calls setPresenter or names PhoneTransferPresenter2, probably the fragment that inflates this layout, still needs a look. A test should check that setting a PhoneTransferPresenter fills the title, hint and phone number views. It should also check that typing in editTextPhoneNumber updates presenter.phoneNumberEntry, and that a null presenter or a null entry does not crash.